The ShowDialog tests only check the OK button today. The cancel path has no coverage: nothing checks that it runs its listener, that it closes the dialog, or that it shows the default cancel label when no text is given. A regression there would go unnoticed.

Right now ShowDialogTest only presses OK and checks that the OK listener ran and the fragment was removed. The cancel button is untested. That includes the case where the dialog is built with an empty cancel string and should fall back to the app's cancel string resource. I want one more Robolectric test that mirrors the OK test, so it reads the same way. It sets up an AppCompatActivity, builds a ShowDialog with an empty fourth argument, sets setOnDialogButtonCancelClickListener, calls showDialog, and idles the main looper so the fragment transaction commits.

The test then takes the shown DialogFragment from the fragment manager and finds the cancel_dialog TextView. It pins three things. The label equals getString(R.string.cancel). Clicking it flips the flag. After another looper idle, the fragment is no longer added. I check the label through the activity's own string rather than a literal so locale changes don't break it. Other test files are being tightened in parallel, but this one needs no production change, probably.